In SampleWebActivity's onJsAlert handler, the alert dialog builder sits in a variable called `b2`, a name that says nothing about what it holds. The same kind of meaningless local names show up elsewhere in the project. The builder should get a descriptive name so the handler is easier to read and maintain, and the behaviour must stay exactly as it is.

The onJsAlert override builds an AlertDialog.Builder from wbGame's context and stores it in `b2`. It sets the message and a positive button labelled with R.string.common_done and no listener. It makes the dialog non-cancelable, shows it, then calls result.confirm() right away and returns true. The name `b2` hints at a second builder or some numbering, but none appears in the handler. Other spots in the project have the same problem, such as `holder1` and `temp` in the message adapter, and I'm cleaning those up in the same pass.

I'll rename `b2` to `builder` and change nothing else. I could chain setCancelable and create().show() onto the existing builder chain and drop the local entirely. I'll keep the current statement structure so this stays a pure rename that is easy to check. The immediate confirm and its comment stay as they are. Nothing outside the method refers to the local, so no other code has to change. No new test is needed, though it is worth confirming that a JS alert still shows the same non-cancelable dialog and the script carries on.